In the goods-row adapters for the back-order and refund flows, the nested SKU adapter that each row builds in its bind is held in a local variable named newOrderItemAdapter. Its type is BackOweItemAdapter, not a new-order adapter, so the name misleads anyone reading the selection-toggle and delete handlers that refresh it. The same misleading name appears in several sibling adapters. I want the local renamed to something neutral and consistent across these adapters. Behaviour must not change: same construction, same setFromEditorOrder call, same refresh on toggle.

On every bind, this row adapter sets a new LinearLayoutManager on rvRecyclerView. It then constructs a BackOweItemAdapter over item.getSkuList() with a BackOweItemInterface callback and isBack, calls setFromEditorOrder(fromEditorOrder), and attaches it. Two places later refer to that same local. One is the popup action that flips item.setSelect and calls notifyDataSetChanged. The other is the plain click listener that does the same. The local is called newOrderItemAdapter, a name that suggests the new-order screen's adapter. The sibling adapters use the same name for ChangeBackOweItemAdapter, InputStockItemAdapter, PreOrderItemAdapter and TbNewItemAdapter. Anyone reading these classes has to check the declared type to learn what is being refreshed.

I'll rename it to itemAdapter. That is short, neutral, and fits every one of these classes, so the same change can go to each sibling adapter without per-file naming decisions. I considered a type-specific name such as backOweItemAdapter, but the goal is one consistent convention across adapters. A generic name that describes the role, the nested item adapter, does that better. I'm not extracting a field or a helper either. The adapter is rebuilt per bind on purpose, and the anonymous callbacks capture it as an effectively final local, so a field would change capture semantics across recycled rows.

Every reference must move together: the declaration, the setFromEditorOrder call, setAdapter, and both notifyDataSetChanged calls inside the anonymous listeners. A missed one won't compile, so the compiler is the main check. I should also search the class for any other mention of the old name, such as comments. No behavioural test is needed beyond confirming that toggling selection still redraws the SKU rows.